Several activities, such as VoucherActivity and PaymentActivity, each carry their own copy of the same toolbar Up-button handling, which routes android.R.id.home to onBackPressed. This duplication should go, so every screen gets identical Up behaviour from one place and new screens need no boilerplate.

VoucherActivity overrides onOptionsItemSelected, uses a switch on android.R.id.home, calls onBackPressed, and returns true. Otherwise it defers to super. PaymentActivity does the same thing with an if statement. Both extend BaseAppCompatActivity, so the shared base class is the natural single home for this logic. I'd rather lift the handling there than keep copies per activity or reach for a helper that each activity has to call, because the base class is already the common ancestor. Once the override is gone from VoucherActivity, the MenuItem import is unused and goes too.

What still needs a look: I have to confirm that BaseAppCompatActivity, or another shared spot, really handles android.R.id.home before removing the per-activity overrides. Otherwise Up would quietly stop working. Any activity that needs custom Up behaviour must keep its own override. A test should press Up on the voucher and payment screens and check that each one finishes the way pressing Back does.